The search screen's content body no longer matches the names used by the state holder and the shared UI pieces it calls. The UI state now calls its loading flag `isLoading`. The empty-state component takes its body text as `message`. Result cards should open details the same way as the focused search result cards. Without these fixes the build breaks and navigation from search results stays inconsistent.

`SearchContentBody` reads `searchUiState.isSearching` to decide when to show the spinner, but `SearchUiState` now names that flag `isLoading`. The two `ValrerenEmptyState` calls, the short-query prompt and the "No results" message, still pass `subtitle`, and the empty state probably takes `message` now. The `PosterCard` click still calls `navController.navigateDetail(item.type, item.id)` directly. The sibling search result item content now uses `OpenDetailsAction(navController, item)`, so the two result views could route differently. I'll switch the flag, rename the argument, and pass `OpenDetailsAction(navController, item)` as the click handler so both paths share one way of opening details.

I'll keep the order of the `when` branches exactly as it is. Loading comes first, then the error branch, then the short-query check (fewer than 2 characters), then the empty-results check. The strings and icons stay the same. I still need to check that `OpenDetailsAction` fits the `onClick` type `PosterCard` expects, and that it picks the route from the item's type the way the old call did. A test should pin three things: the spinner shows while `isLoading` is true, each empty-state message appears under its condition, and clicking a poster reaches the same details destination as the focused card.